The collect-detail screen's field names mislead anyone reading it. The date label is called `tv_data`, which looks like a typo for "date". The chosen day is held in `today` and `todayLong`, even though after the user picks another date in the date picker these hold that picked day, not today. `todayLong` also gives no hint that it holds milliseconds, while the server is sent seconds. I want the names to say what the values really are: the selected day, as text and as a millisecond timestamp. The screen must behave exactly as it does now.

Here is what the screen does now. During setup, `todayLong` is set to the current time in milliseconds. `today` is then formatted from it and written to the `tv_data` label. After that, `todayLong` is overwritten: it is set to `Long.parseLong(getTime(today))*1000`, which truncates it to local midnight in milliseconds. When the user picks a date, the `updateDate` callback rebuilds `today` as a yyyy-MM-dd string, padding the month and day with zeros where needed. It puts that string in the label, recomputes `todayLong` the same way, and calls `getData`. `getData` then sends `todayLong/1000` to the server as the "date" parameter.

The problem is purely with the names. `today` is only today until the first pick; after that it is whatever day the user chose. `todayLong` has the same issue, and its name hides the unit. That matters because the code converts between milliseconds and seconds in three places. `tv_data` reads as "data", and its layout id, `tv_collectdetail_date`, already says "date". The existing comments have to explain all of this, which is a sign the names are not doing their job.

I am going to rename the three fields. `tv_data` becomes `tv_date`, `today` becomes `selectedDay`, and `todayLong` becomes `selectedDayMillis`. The code suggests heavier options. I could keep a single `Calendar` for the selected day and derive both the string and the timestamp from it. I could also drop the string field and format it on demand. Either would change how the values are computed, for example around time zones and the format-then-parse midnight truncation. That would risk a different "date" being sent to the server. A rename keeps every expression and its evaluation order the same, so the request and the label text stay identical.

I need to update every use. That covers the declarations, the setup code, all four padding branches in `updateDate`, the `setText` calls, and the division in `getData`. The Javadoc on `getData` and the comment about the milliseconds-to-seconds conversion name `todayLong`, so they must change too, or they will point at a field that no longer exists. The Chinese comment about setting the current time stays as it is. The layout id `tv_collectdetail_date` and the `R` reference stay untouched, because only the Java field changes. The fields are private, so probably nothing outside this activity refers to them, but I will do a project-wide search to confirm.

The edge cases are about not changing behaviour by accident. The first assignment to `selectedDayMillis` still holds the raw current time. It is still overwritten with midnight before `getData` can run, as long as the statement order in setup stays the same. The overwrite also has to keep reading `selectedDay`, which must already be formatted by that point. In `updateDate`, the four branches must each still assign the string field, and none may slip back to an old name.

To check this, a test should open the screen and confirm the label shows the current date as yyyy-MM-dd. It should confirm the first request sends local midnight of today in seconds. It should then pick a date with a single-digit month and day, and another with two-digit ones, and confirm the label is zero-padded correctly. Finally, it should confirm the request's "date" value equals that day's midnight divided by 1000, and that the list is cleared rather than appended to. The results should match the current build exactly, and the project must compile with no leftover references to the old names.